InputPasswordActivity cannot be opened through ARouter, because it has no route registered for it. Other code should be able to reach this screen by a path string, the same way it reaches other screens. Screens across the app are being made reachable by path in the same way.

InputPasswordActivity already imports ARouter's launcher, probably to open other screens. The activity itself, though, has no route declared. ARouter builds its routing table at compile time from the annotated classes it finds, so a call like ARouter.getInstance().build(path).navigation() has nothing to match for this screen. To launch it today, a caller has to know the class directly or use an explicit Intent. The fix is to annotate the class with @Route and give it a path under the existing "/app" group, such as "/app/inputPassword". This keeps it consistent with the other activities getting routes now, like "/app/main", "/app/verifyCode" and "/app/setLoginPwd".

I annotate the class rather than keep a hand-written path-to-class map. That fits how ARouter is meant to be used, and it means the path sits on the screen it names. Two things still need a look. Any place that starts this activity through an Intent or ActivityUtils could move to the path, and every call site must spell the path exactly the same. Arguments passed as extras should still come through. A test should check that navigating to "/app/inputPassword" opens InputPasswordActivity.